In CardTable, the betting code reads guest data through a field on UnitAi whose name, slotStats, says nothing about what it holds. The UnitAi and UnitRegistry fields are being renamed to say what they contain: guest stats, staff stats, building slots and counts. CardTable has to follow so that it still compiles and reads clearly.

placeBet in CardTable works out a base amount. It looks up the player's enemy unit id, subtracts 100 from the unit's type to get an index, reads column 25 of UnitAi.slotStats, divides that by 20, adds 10, and adds three for each party member beyond the first. The index comes from type minus 100, the same way MapRenderer maps types 100–199 to guests, so the array holds per-guest stats. The name slotStats hides that. Once UnitAi renames the array to guestStats, this reference stops compiling.

The only edit needed here is to point the same expression at guestStats, keeping the column index, the arithmetic and the budget logic as they are. RouletteTable, Tables and CheatMeter make the same swap. It is worth searching the project for any remaining slotStats references. A test only needs to confirm that bets come out the same for a fixed random seed.